The overflow popup menu on the web view page is hard to reason about: its item clicks are handled by an opaque native call, so nobody can tell or change what each entry does. Make each entry act plainly: refresh the page, go to the configured home, or close the page, always dismissing the menu.

Today onItemClick in ListItemClickListener only forwards this, the parent, view, boxed position and id, plus the constant 337, to JniLib1494237034.cV. What that does is unclear, so the behaviour cannot be read or tested. I will write it directly in Java against WebViewFragment: dismiss fragment.popupWindow first, then branch on position. Position 0 calls fragment.refresh(), position 1 loads "javascript:" plus webViewConfig.getHomeAction() into the web view, and any other position calls fragment.closePage(). Sibling listeners (BackClickListener, CloseClickListener) follow the same direct-call approach, so this stays consistent.

This needs popupWindow, webView and webViewConfig to become package-visible on WebViewFragment instead of private, and the JniLib import goes away. I still need to check that the adapter order matches these positions and whether getHomeAction can be null, which would load "javascript:null". A test should confirm the popup is dismissed on every click and that each position triggers the right action, including positions past 1 closing the page.